The share popup shows four share buttons and a cancel button, but tapping any of them does nothing. The listener the caller hands to the popup is taken and then ignored. Each of these buttons should reach the caller's listener so the caller can share or dismiss.

The constructor of Mypopupwindows takes an Activity and an OnClickListener. Today it stores only the context and drops the listener. getWindows inflates the sharepopupwindowsdialog layout and builds the PopupWindow, but it never binds anything to the views inside it. That is why the share buttons are dead. The fix is to keep the listener in a field and attach it in getWindows once popview exists. The target views are shareapp1 through shareapp4 and btn_cancel. I set the same listener on all five and let the caller tell them apart by view id. I do not want the popup to decide what each share target does.

getWindows must still run before showWindows, and binding there keeps that one-setup-step rule. One edge case: if a caller passes a null listener, setOnClickListener(null) just leaves taps on the buttons doing nothing, so it is harmless. A test should show the window, click each of the five ids, and check that the caller's listener receives that view.